The data-binding implementation classes call and override framework methods under one-letter names: l, i, p, g, m, d and b. That makes them hard to read and easy to break when the binding base class is used under its normal API. They should use the standard ViewDataBinding method names, with the same visibility the base class declares. Comments that refer to these methods need the same update, so the code stays understandable and compiles against the library.

In ItemSingleColorBindingImpl, the public constructor maps views through ViewDataBinding.l(bindingComponent, view, 3, null, sViewsWithIds). The private constructor then calls i(). The class overrides i(), g(), m(...) and d() as public methods, and i() sets mDirtyFlags to 0x2 and calls p(). These names and roles line up one to one with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each call site and override to the standard name. I keep invalidateAll and hasPendingBindings public. onFieldChange and executeBindings become protected, which is probably how the base class declares them. Widening them to public would still compile, but it would expose internals the library keeps hidden.

The bodies do not change: the 3 passed to mapBindings, the 0x2 full-rebind flag and the dirty-flag checks all stay as they are. The comment in invalidateAll mentions d(), so it has to say executeBindings(). The same renaming applies to every sibling binding class. Those include PickerBinding2, ItemTextureBindingImpl (where b(9) becomes notifyPropertyChanged(9)), the fragment bindings and ActivityAboutBindingImpl. I still need to check that any remaining callers of the short names elsewhere are updated. Compilation is the main check. A test could inflate each binding and confirm three things: hasPendingBindings() is true after construction, executeBindings runs through executePendingBindings, and afterwards nothing is pending.